The privacy-policy screen's activity passes bare numbers and strings where the Android framework has named constants. It passes 0 for the toast duration and a literal action string for the view intent. It also casts the layout id and the WebView lookup for no reason, and it silences the WrongConstant lint warning to hide all this. The code should read clearly and pass lint without suppression, with unchanged behaviour.

In PolicyActivity.onCreate, the web view client opens external links with an Intent built from the string "android.intent.action.VIEW". The error handler shows a toast with a raw 0, and a comment there admits that 0 means Toast.LENGTH_SHORT and is why WrongConstant is suppressed. setContentView gets an (int) cast on R.layout.splash_activity_web, and findViewById is cast to WebView even though the generic return type already infers it. None of this changes what runs. It only hides intent from readers and forces a @SuppressLint annotation that would also mask any real constant misuse added to onCreate later.

I'll swap in Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Both have the same values as the literals they replace, so the behaviour stays identical. I'll drop the redundant casts, then remove the suppression and its now-unused SuppressLint import. Removing the annotation instead of keeping it "just in case" matters: lint should flag the next raw constant. The same cleanup belongs in sibling code. CustomProgressbar's setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT, and RecentVidUtility's openFileOutput mode 0 becomes Context.MODE_PRIVATE, with comments reworded so they stop explaining magic numbers. There's no logic to unit test. The check that matters is a lint run on this module with no WrongConstant warnings, plus a quick manual check that external links still open and load errors still toast.